The view binding class for the edit-product dialog is called EditProductBinding. The dialog's layout is dialog_edit_product, so the class name does not match it. That breaks the usual convention of naming a binding after its layout, and it makes the class harder to find from the layout and the layout harder to find from the class. The binding should carry a name that follows from dialog_edit_product. Its fields, constructor and behaviour stay the same.

Right now EditProductBinding holds the two buttons and the calories and product text fields of dialog_edit_product. AddProductClickListener builds it from the views it looks up. SaveProductListener takes it in its constructor, keeps it in a public final field and reads it in onClick. The only problem is the name. It drops the "Dialog" prefix from the layout, so it does not line up with how bindings are named from their layouts. I am renaming the class to DialogEditProductBinding and moving the file to match. I am not adding an alias or a wrapper, because a second name would keep the mismatch around.

In this file the import, the field type, the local variable type in onClick and the constructor parameter all change. I am keeping the local and parameter name editProductBinding so the work stays a plain type rename. AddProductClickListener needs the same import and constructor change. The binding's Javadoc also gets reworded. Any other reference to EditProductBinding in the project still needs a check. There is no behaviour change to test. A build that compiles, plus a quick run of opening the dialog and saving a product, covers it.